In FileDownloader.downloadFile, a local `toDir` is declared as null, never assigned, and only returned at the end. This misleads readers into thinking a directory might be returned. The method should plainly return null on failure or null input, with no change in behaviour.

In downloadFile, `toDir` is declared as null at the top and is never assigned anywhere. Its only use is the final `return toDir`. The comment already says the value is always null there. That point is reached after an IOException or when fromUri or toPath is null. The successful paths return `toFile` directly. So the variable adds nothing, and its name suggests a directory could come back, which is wrong.

I'll drop the declaration and return the literal null, keeping the existing comment so the meaning stays clear. I could instead assign `toDir` somewhere useful, but nothing in the method needs a directory result, and the javadoc speaks of returning the downloaded file. Callers see the same behaviour. Any test should still expect null for null arguments and for a failed download, and the downloaded file on success.